The login-prompt snackbars clear their built-in background by passing a bare 0 as a colour. Readers have to know or guess that 0 means fully transparent. The intent should be readable at a glance, with no change to how any snackbar looks. It should also be done the same way in every listener that builds this kind of prompt.

In ItemClickListener, the report-episode branch builds a Snackbar with an inflated snackbar_login view. It clears the snackbar's background with setBackgroundColor(0), zeroes the padding, and adds the custom view. The literal 0 works because an ARGB int of zero has alpha zero. Nothing in the call says that, though, and the nearby comments carry the explanation instead. I'll use android.graphics.Color.TRANSPARENT, which is also the int 0. That keeps runtime behaviour the same while making the code state its purpose. I prefer it to a local constant or a helper, since the platform already provides the name and this file needs only one new import.

The same idiom appears in many listeners: DownloadOptionsListener, SettingsActionClickListener, MultiClickListener, ActionClickListener, MediaActionListener, ClickDispatcher3, ActionClickListener2 and MediaClickListener. They should all change together, each gaining the Color import where it lacks one. MultiClickListener gets no new import, so I need to confirm it already has Color imported. Because the value is identical, the main thing to check is that everything compiles. An optional check is that the snackbar view's background still resolves to a zero colour.